The screen fields on GameScreen are named for the wrong classes. `menuScreen` holds a PlayScreen, `shopScreen` holds a MenuScreen, `mapScreen` holds a SaveManager, `battleScreen` holds a ScriptEngine, and `configScreen` holds a ShopScreen. Every caller that reads `game.menuScreen.world` or `game.mapScreen.save(...)` is therefore misleading, and it is easy to reach for the wrong object. Each field should be named after the type it holds, and every use across the game code and tests should follow. Runtime behaviour should not change at all.

In this utility file, `enterMap` clears effects, resets maps and loads the new map through `game.menuScreen`, which is really the PlayScreen. The load routine calls `resetLevelData` and `load` on that same object. The save helper goes through `game.mapScreen`, which is the SaveManager. `resetRoute` walks `m.menuScreen.world.entities`. None of these is a bug today, because the types line up and only the names lie. That is exactly why the confusion is worth removing: with `shopScreen` holding a MenuScreen and `configScreen` holding a ShopScreen, a reader could easily wire mode 5 or 6 to the wrong view.

The fix is a pure rename in GameScreen: `playScreen`, `menuScreen`, `saveManager`, `scriptEngine` and `shopScreen`, each matching its type. I'm not adding accessors or restructuring anything. I'm reusing the name `menuScreen` for the MenuScreen field. That makes ordering matter: every old `menuScreen` reference has to move to `playScreen` in the same change. Otherwise a stale call like `game.menuScreen.world` would point at a MenuScreen, and it would only compile if MenuScreen happened to have a member with the same name, so I'll rely on the compiler to flag leftovers. Callers to update include this file, ArrowTower's `effectManager` shot, ScriptEngine's many `world` lookups, ShopScreen's draw, and `setMode` cases 2, 5 and 6. The comment in `setMode` should also say "play screen".

For tests, WorldTest and CombatTest grab `GameScreen.instance.menuScreen` as `play`, and they need `playScreen`. Existing flows should then pass unchanged. Useful checks are that entering a map still loads through the play screen, that a save and load round trip still works, and that modes 5 and 6 still open the shop and the menu respectively.